The share classes are scattered across several packages (app.share, app.sharelink, app.salepage.filter, dynamiclink, app.event), and callers use differing method and field names. Sharing code should come from one consistent share package, so every screen builds and sends share links the same way.

Today this coroutine imports FilterEvent from app.salepage.filter and DynamicLinkParameters, ShareApi2 and Shareable from app.share. It calls ShareApi2.createShortLink to get a short link, then fills the FilterEvent builder's content from shareable.content. Other callers pull the same concepts from other packages and use other names: createLink, createDynamicLink, getShareLinkWithDomain; content, label or title; send, post or share. The cause is that the sharing types have drifted apart, and I am pulling them into a single share package with one vocabulary.

Here the fix is small. I point all four imports at share and set the builder's title from shareable.title instead of content. The link assignment and the createShortLink call stay as they are. I could alias the old packages to avoid touching callers, but that keeps the divergent names alive, so I update each caller instead. That includes the CMS, coupon, info-module and tag-category sites, and probably other files. A test should check that the built FilterEvent carries shareable.title as its title and the short link as its link.